The update tasks that fill the horizontal product lists (most seen, most sold, your seen) hold their adapter in a local variable named with a single capital letter, `A`. That reads like a type or constant, breaks Java naming conventions, and makes the code harder to scan. The local should get a clear lower-camel-case name, and behaviour must stay exactly the same.

In `MostSeenUpdateTask`, when `items` holds at least three entries, the code shows `grpMostSeen`. It then builds a `HorizontalProductAdapter` over `owner.activity` and `items`, hands it to `mostSeenRecycler`, and calls `notifyDataSetChanged`. After that it hides `mostSeenPreloader` and sets `mostSeenLoaded`. The adapter is held in a local called `A`. Nothing is wrong at runtime. The uppercase single-letter name just looks like a class or generic parameter, which is misleading.

I'll rename the local to `adapter`. It is descriptive and follows lower camel case. I'm keeping the declared type as the raw `RecyclerView.Adapter`. Tightening the generics would be a separate change. The same block is copied into `MostSoldUpdateTask` and `YourSeenUpdateTask`, so I'll rename the local there too to keep the three consistent. This is a pure rename of a method-local, with no effect on the surrounding try/catch or visibility changes. No new test is needed beyond confirming the project still compiles and the lists still populate.